The leaderboard manager class is hard to read and maintain because of leftover oddities. The error message map is a raw HashMap, so every lookup needs a cast and the compiler cannot check types. The connection callbacks carry an unexplained "2" suffix, and the comments name them that way too. In the sign-in result handler, the local account variable is called `e`, the same name as the caught exception in the next block. Please tidy these up so the code reads clearly and type-checks properly. Sign-in, sign-out and leaderboard behaviour must not change.

Today `errorMessages` is declared as a raw `HashMap`. `lookupStatusText` therefore casts the result of `get(key)` to `String` before checking it with `TextUtils.isEmpty` and falling back to the key. Two private methods handle the connection state. `onConnected2` takes a `GoogleSignInAccount` and builds the clients from it, including `leaderboardsClient` through `Games.getLeaderboardsClient`. `onDisconnected2` sets the clients to null. Several places call them: the sign-out completion listener, both the success and `ApiException` paths in the activity-result handler, and both branches of the silent sign-in listener. The Javadoc on `openAchievements` and `showAchievements` also refers to `onConnected2`.

None of this is a bug, but it makes the class confusing. The raw map forces an unchecked cast and hides what the map holds. The "2" suffix suggests an earlier or alternate version exists, yet the class has no unsuffixed method. I plan to rename the methods and will first search the class to confirm that `onConnected` and `onDisconnected` don't already exist, so no overload clashes. The worst confusion is in the activity-result handler: the successful account is bound to `e`, and the catch clause right below also declares `e` for the `ApiException`. The scopes are separate, so it compiles, but a reader easily takes one for the other.

I'll declare the map as `HashMap<String, String>` with a diamond initializer, so the cast in `lookupStatusText` can go. This only works if every `put` into `errorMessages` uses string keys and string values. The population code is outside what I'm editing, so I need to check those puts. If any of them stores a non-String value, it will now fail to compile, which is a useful check but has to be fixed there. I'll rename `onConnected2` and `onDisconnected2` to `onConnected` and `onDisconnected` rather than giving them new names. The log lines inside them already print "onConnected()" and "onDisconnected()", so after the rename the method names and logs match. The local `e` becomes `account`.

Both methods are private, so every caller should be inside this class. I'll update each call site and the two Javadoc comments that mention `onConnected2`. The cast was the only thing the generic type changes at lookup, and `TextUtils.isEmpty` still handles a null result from a missing key, so an unknown code like "9" still comes back as "9". The `catch (ApiException e)` block keeps its name, which is now the only `e` in that area.

Tests should confirm that behaviour is unchanged. `lookupStatusText` should return the mapped message for a known key and the key itself for a missing one. A successful silent sign-in should create the clients, and a failed one should leave them null. After sign-out completes, the clients should be null whatever the task outcome. A failed interactive sign-in in the activity-result handler should clear the clients and still log the manual-login failure event.